Several Robolectric tests each repeat the same setup to get a signed-in user onto the home screen: mark onboarding as seen, launch the app and sign in by the mailed code. This should be one shared step, so the tests cannot drift apart and new tests can reuse it.

Right now `updateFound` in UpdateDownloadTest does the setup by hand. It writes `seen=true` into the "onboarding" shared preferences and commits. Then it calls `AppLaunch.launch(server, null)` and `app.signIn("me@example.org")`. SettingsRouteTest, ScheduledWorkTest and BypassWifiRulesTest carry the same few lines. I'll put them on AppLaunch as a static `signedIn(server, email)` next to `launch` and `signIn`, so the returning-user start reads as one action. Order matters here. The preference has to be committed before `launch`, or the onboarding screen shows instead of sign-in, so the helper must keep that sequence.

In this test I still need `Context` afterwards, for nothing visible except the existing local. So I keep `context` and only move it below the helper call. I probably need to check it's still used further down, or drop it. In BypassWifiRulesTest the `Context` import becomes unused and goes. The tests themselves are the check: each should still land on the home screen and pass unchanged.